The location picker's view model is called EventViewModel. That name says nothing about what the class does. Meanwhile the object holding the picker's load functions is named LocationViewModel, though it is not a view model. The names should match their roles so the screen, DI wiring and tests read clearly.

Right now LocationScreen takes an EventViewModel. It collects that model's state and dispatches StartCollecting when it launches. The loads behind the picker are countries, cities, startCollecting and selectRegion. They live in an object named LocationViewModel, and each one takes the EventViewModel as a parameter. So the name that fits the real view model is taken by a helper object, and the view model carries a generic name. I will rename the helper object to LocationLoads first. That frees the name, and then EventViewModel becomes LocationViewModel, keeping its prayer.ui package.

This is a pure rename, so no behaviour should change. Everything that refers to the type has to follow. That covers this screen's import and parameter, the nav graph's koinViewModel call, the Koin module's viewModel definition, the handler classes that hold the owner (ErrorHandler, DisconnectHandler, StateEmitter, ReleaseHandler), and the doc comment on the loads object. Other references probably remain, so I'll search the project for any leftover EventViewModel. The existing PrayerScreensTest cases for picking a region and for an unreachable server should keep passing once they resolve LocationViewModel from Koin.